The quality success detail screen crashes when a bill comes back with no status or no check result. Tapping the action button with a missing `billstatus` fails, and opening a record whose `checkresult` is null fails too. Missing values should behave like any other unrecognised value. The button should do nothing, and the result should be shown as it is, not mapped to "完成".

Right now the click handler calls `billstatus.equals("zg")` and then `billstatus.equals("xd")`. The display code calls `pzData.checkresult.equals("合格")`. Each call is made on a value that comes from the bill data. If the server leaves the status or check result empty, the field is probably null, and the call throws a NullPointerException before any branch is chosen. The intended behaviour is that "zg" opens RecheckQualityActivity, "xd" opens MaintainQualityActivity, and any other status does nothing. A null status should fall into that last case.

The smallest fix is to turn each comparison around and call `equals` on the string literal, which returns false for null. I prefer that to adding separate null guards, because it keeps each condition to one expression with the same meaning for non-null values. `Objects.equals` would also work, but it is not needed here. With a null `checkresult`, the field stays null and goes to `mCheckTypeItemView.setValue`. Whether that view copes with null still needs a look. A test should cover null, "zg", "xd" and other statuses, and check that "合格" still maps to "完成".